The easemob (环信) login helper in LoginUtils uses confusing parameter and local names. The Activity argument is called "macActivity", which reads like a typo or like a specific activity type, and the retry path keeps the parsed credentials in a variable named "mPostItem", which suggests a posted item and not a stored user. Rename these so the code says what they hold. Behavior must not change, including the public loginHx signature callers use.

loginHx has a public three-argument form that delegates to a private overload with retry set to true. The private overload calls EMChatManager's async login. In the success path, if loading groups or conversations throws, it posts a logout to the UI thread through the passed Activity. On error with retry still true, it parses mUserInfo.easemob into an HxUser with JsonUtils.getBean and calls itself once more with retry false. The names get in the way. "macActivity" is just any Activity, and the "mac" prefix is unclear. "mPostItem" takes the "m" field prefix even though it is a local, and it holds the user's stored easemob credentials. I'll rename them to activity and storedUser.

This is a rename only. I'll update the javadoc @param to activity, both method signatures, the runOnUiThread call inside the anonymous callback, and the recursive retry call. The parameters are already final, so the inner class captures them the same way after the rename. Java parameter names don't affect callers, so no call sites elsewhere need to change. I'll leave mUserInfo alone to keep the change narrow. No new test is needed. The existing login flow, a failed first attempt that retries once with stored credentials, and the UI-thread logout when loading fails should all behave the same. Compiling it confirms the callback still resolves the renamed captured variable.